The innovation-project adapter on the home page builds its two-column layout helper through an unclear class, n_2, imported from r2. That makes the layout hard to read and maintain. It should use the vlayout library's own layout helper directly, and keep the same two-column white layout with the same gaps.

Today InnovateIndexAdapter.onCreateLayoutHelper creates an n_2 with two columns. It sets a white background, an x20 horizontal gap and an x30 vertical gap, and then continues with more setup, including the x40 padding the comment mentions. The name n_2 says nothing about what kind of layout it is. The setters it gets (setBgColor, setHGap, setVGap) match vlayout's StaggeredGridLayoutHelper, and so does the constructor that takes a column count. So I'll use that class instead of n_2 and leave every call after the constructor as it is.

A plain GridLayoutHelper would also take a column count. But n_2 looks staggered, and switching to GridLayoutHelper could change how items of different heights line up. HomeGridAdapter needs the same kind of cleanup, with its g_2 becoming GridLayoutHelper(4). Other r2 uses probably need a look too. A visual check should confirm two columns, the same gaps and padding, and a white background.